The email verification modal on the redeem screen is rendered through the player overlay's sheet component instead of the standard modal bottom sheet. The wanted behaviour is for it to appear as a regular material modal bottom sheet, consistent with other modals and independent of player overlay code.

Right now the redeem UI builds the email modal content (code entry, email edit, validate/verify callbacks, error messages) and hands it to PlayerOverlay.sheet, together with onCloseEmailModal, the resolved sheet state, the screen content and a set of default-valued arguments. A redeem screen has no reason to depend on a player overlay helper, and its look and dismissal behaviour are probably tuned for the player rather than for a generic modal. I want to call material.BottomSheets.modalBottomSheet instead. It appears to take the same argument shape, so I can keep every argument as it is, including the flag computation sheetFlags >> 15 & 0xe that moves onCloseEmailModal's bits into the first-argument slot, and the 7162 default mask.

The main risk is that the two signatures differ in order or in which parameters have defaults. If so, the default mask and the shifted flags would point at the wrong slots. So I still need to check modalBottomSheet's parameter list against this call. A test should open the email modal, confirm it shows as a modal bottom sheet, that closing it calls onCloseEmailModal, and that the screen content still renders behind it.